The generated message classes use generic or misleading field names such as `revision`, `config` and `bitField0`. This makes call sites in the labeler and overlay-style code hard to read and easy to misuse. The fields should carry names that say what they hold, and behaviour and the serialized output must stay exactly as they are.

In the rejected-annotation branch, the labeler logs through an `ErrorReporter` and passes `revision` from the request's `RouteOptions2`, or from the default instance when the options are null. Later it copies the config into `Response.config` and sets presence bit 2 in `bitField0`. The message definitions are probably being renamed together, since `RouteStep2` and `RouteSegment` are also moving off `bitField0`, `size` and `value` in the overlay styles code. This file has to follow the new names or it will not compile. I only swap the accessors: the log call reads `field`, and the response writes `status` and `flags`. I keep the null fallback to `defaultInstance`, the mask value 2, and the comment noting that the bytes come from `config.l()` rather than the built response.

`status` is an unclear name for a slot that holds a config message. I should still check whether the schema really means that before I rely on it. Other callers of these messages, not just these two files, probably need the same sweep.

A test should pin down three things:
- the serialized bytes are identical before and after the rename;
- presence bit 2 is still set on the response;
- the reporter receives the same value as its first argument, including when `options` is null.